Template screens and other callers parse JSON through a helper that lives in an entities package of another module. The app should have one shared JSON helper of its own, with a fixed date format. Then parsing behaves the same everywhere and is easy to reach from tests.

Today TemplateStatusFragment builds a TypeToken for List<TemplateContent> and hands the data string to GsonHelper.getInstance().fromJson. AdsManager and QuoteCache use the same GsonHelper from com.fenveto.textonphoto.common.entities. I want one helper in util instead, named JsonHelper. It wraps a single Gson built with setDateFormat("yyyy-MM-dd HH:mm:ss") and offers fromJson for a Class, fromJson for a Type, and toJson. This fragment needs only the import and the call site changed. The Type overload keeps the generic-list parse working unchanged. I keep the same getInstance shape so every caller swaps with no logic change. I don't reach for a fresh Gson per class, because that would spread the date setting around.

Null or empty data gives null from fromJson, and adapter.setStatuses(templates) would then receive null. That still needs a look. Malformed JSON throws JsonSyntaxException. Every remaining GsonHelper reference probably needs switching too, and I'll search the project for them. A test should pin down that a list of TemplateContent survives a toJson/fromJson round trip. It should also check that dates come out in the stated format.